The member center screen is hard to read and maintain. Its Google sign-in setup, its sign-out call and its avatar loading all use single-letter method names whose meaning is unclear. Its "modify account" link also opens the browser through a different helper than the one the login, register and password screens are moving to. Please make this screen say plainly what it asks Google for, what it does with the client, and how the avatar is shown. Route its external link through the same browser helper as the other account screens, so browser handling stays consistent everywhere.

Today `configureGoogleSignIn` builds its `GoogleSignInOptions` from `GoogleSignInOptions.y`, then chains `.b()`, `.a(...)` and `.b(...)` with the web client ID and finally calls `client.j()`. The avatar block in the user display code calls `.c(R.drawable.module_setup_ic_icon_account)` and `builder.d()` on the Glide `RequestBuilder`. None of these names says what it does, so it is unclear what the screen requests or whether the client really signs out. I want the named API: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)` and `requestServerAuthCode(...)` with the same web client ID string. The client call becomes `signOut()`. The avatar gets `placeholder(...)` with the same drawable, then `circleCrop()`, then `into(avatarView)`. The `avatarView != null` guard stays in place.

The `tv_member_modify` branch calls `BrowserUtils.openUrl` with the accounts URL. `GoogleLoginActivity`, `EnterPasswordActivity`, `RegisterActivity` and `LoginActivity` are all switching to `AppVersions.openBrowser`. I'd rather follow them than keep one screen on the old helper. The import changes along with the call. The URL, the `modifyClickTime` stamp and the `trackMemberClick` event keep the same values and order. `GoogleLoginActivity` is switching to the same builder chain, so after this both screens read identically. Any other remaining `BrowserUtils` callers still need a look.

Behaviour should not change. A test should check a few things:
- Tapping modify opens the accounts URL through the new helper and still fires the tracker with the same label.
- `configureGoogleSignIn` ends by signing the client out.
- While the avatar loads, or if the URL fails, the account-icon placeholder shows, and the loaded image is cropped to a circle.
- A null or empty nickname still falls back to the uid, as the existing comment says.